The price axis of the K-line chart is scaled wrongly when the first record carries MA5, MA10 or MA20 values in its extra fields. Those first-record values pull the max/min range off, which squashes or distorts the candles. The axis range should come out right without them.

When the converter parses the first line it seeds several running extremes. volMaxPoint and volMinPoint come from the volume field. Then, if the split array has more than 8, 9 or 10 entries and the field is not empty, it also sets ma5MaxPoint/ma5MinPoint, ma10MaxPoint/ma10MinPoint and ma20MaxPoint/ma20MinPoint from arr1[8], arr1[9] and arr1[10]. For the first bar those moving averages are probably incomplete or placeholder values, possibly zero, so treating them as a real maximum and minimum can drag the range far from the actual prices.

I'm dropping that seeding entirely rather than trying to skip zeros or clamp the values. The MA extremes then keep whatever they start with and are updated only by the later comparison logic, which I still need to check so that the defaults don't themselves skew the range. The volume seeding stays as it is. A test should feed a first record with odd MA fields and check that the computed max/min tracks real prices.